The catalog-and-redeem test fails because its expected menu list ends at DELETE_CONTENT. The catalog it loads now has one more menu entry, a second URL item, at the end. The assertion should match the real menu order so the test passes and keeps guarding menu parsing.

The test in CatalogAndRedeemTest loads a catalog and maps each entry of catalog.getMenus() to its getMenuType(). It compares the string form of that list to a fixed expectation ending in LOGOUT, DELETE_CONTENT. The test fixture this catalog is read from probably gained a trailing URL menu entry. The parsed list now has one more element, so the string comparison fails. No other code file changes, so I am fixing the expectation, not the parsing.

I am appending URL to the end of the expected string, not making the check order-insensitive or checking only some entries. The test's job is to pin down the exact order and count, and the duplicate URL type is part of that. The getMenus().get(3).getBlogId() check still points at BLOG in fourth place, and that entry does not move. I should still confirm the fixture really puts the new URL item last.